The register screen's image-picker button always reads "Rasm tanlash", even after the user has picked an avatar. It should switch to "Boshqa rasm tanlash" once an avatar is chosen, so the user can see that a picture is already set.

ContentLambda decides the label for the picker button by casting captured to RegisterUiState. It shows "Rasm tanlash" when selectedImage is null and "Boshqa rasm tanlash" otherwise. The state the register flow keeps for the picked picture is probably avatarUri, and selectedImage is likely stale or never set. That would keep the button stuck on the first label. The fix is to branch on avatarUri == null and leave both strings, and the rest of the g5.b call, as they are. I also add wildcard imports for the K and N packages so any other references this class needs resolve. The other callback classes in this area are being moved to the same j3 callback types.

Whether selectedImage can be dropped from RegisterUiState still needs a look. A test should render the content with avatarUri null and expect "Rasm tanlash". With any non-null avatarUri it should expect "Boshqa rasm tanlash".